Our Compose code checks whether a remembered slot is empty by comparing against an opaque sentinel, `T.l.a`, typed as `T.Q_2`. Nobody reading it can tell that this is the composer's "nothing remembered yet" marker. We want every remember-style check across the Compose screens to compare against the runtime's public empty marker, so the intent is obvious and the code stays consistent.

In this file, three remember blocks read `composer.rememberedValue()` and compare the result against `T.l.a`. When it matches, or when an input changed, as with the `labelChanged` bit check before `DescriptionSemantics`, they build a new object, a `SwitchLambda` or `DescriptionSemantics`, and store it with `updateRememberedValue`. The sentinel means the same thing as the runtime's `Composer.Empty`. Spelling it as `T.l.a` hides that meaning. It also forces locals like `emptyValue` to carry the unclear `T.Q_2` type.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. Where the marker sits in a local, I'll retype that local as `Object`, since that is how `Composer.Empty` is typed here. The conditions and the rebuild-or-reuse behaviour stay exactly as they are. Only the identity of the marker reference changes.

I'm doing this everywhere, not just in one file. `T.l.a` and `Q_2` locals also appear in other screens: DemoScreenItems, SettingsItems, FilterChipsRow, NowPlayingScreen, LanguageScreenKt and others. There I'll swap them too, drop the now-unused `T.Q_2`/`T.l` imports, and update comments that name `l.a`. I still need to confirm that `T.l.a` and `Composer.Empty` are the same instance. If they aren't, every slot would look non-empty and the lambdas would never be built. A test should show that a first composition creates the remembered object and that recomposition without input changes reuses the same instance.